The request-timing interceptor is written against an HTTP library whose types and methods have single-letter names (s, x, z, ab, and so on). The SDK's other HTTP pieces, such as the locale header interceptor, are moving to the standard okhttp3 API, and there will be one shared OkHttpClient. In its current form the timer cannot be installed on that client, so requests would go out untimed and unreported. It should run as an okhttp3 interceptor on the shared client and keep producing the same APM event records as before.

TimingInterceptor implements an interface called s with a method a(s.a chain). It reads the request with chain.a(), casts the chain to i to get a connection c, and takes the route ab from that connection. From the route it reads the proxy address and the socket address, then fills an ApmMonitor.EventRecord with host, server IP, path, post data, request length and network mode. It proceeds with chain.a(request). When response.d() is false, it computes connectTime and transTime from response.l() and response.k(), and reports errCode and response length. What these single-letter types are is unclear from their names, but their use maps cleanly: the request, the chain, the real chain, the connection, the route, and the response.

The shared client adds this interceptor with addNetworkInterceptor and adds LocaleHeaderInterceptor as an application interceptor. Both therefore have to implement okhttp3.Interceptor. The locale interceptor is being converted the same way, so this class should follow the same shape. It becomes intercept(Interceptor.Chain) and declares IOException, because chain.proceed throws it.

I am keeping the logic exactly as it is and changing only the API calls. chain.request() and chain.proceed() replace the two a overloads. RealInterceptorChain.connection() cast to RealConnection gives route(), and from the route I use proxy().address() and socketAddress().getAddress(). request.url() and request.body().contentLength() supply the key, path and length. On the response, isSuccessful(), code(), body().contentLength(), sentRequestAtMillis() and receivedResponseAtMillis() take the place of d, c, h, k and l. A wrapper that recreated the old letter names on top of okhttp3 would keep the interceptor compiling, but it would preserve unreadable code for no benefit. Since the client now exposes the okhttp3 types directly, the public names are the better choice. The reporting conditions and the try/catch structure stay as they are.

There are edge cases around the internal chain. connection() is only non-null for network interceptors, so the cast path depends on the client registering TIMING with addNetworkInterceptor, which it does. If it were ever added as an application interceptor, the route lookup would fail inside the try. The record would then keep its -1 defaults, but chain.proceed would still run, and that fallback is already the existing design. For a direct connection, Proxy.NO_PROXY's address() is null. The existing null check on socketAddress covers that, so proxy stays unset. contentLength() can be -1 for bodies of unknown length, and that value would flow into requestLength or responseLength unchanged. okhttp3.internal classes are not a stable API, so I should check that the bundled okhttp version still has RealInterceptorChain.connection() and RealConnection.route() with these signatures.

Within this file, the import block drops the com.dalneno.b types and adds the okhttp3 ones plus IOException. Any remaining code that still constructs or references the old s/x/z types probably needs the same treatment. The postData and pendingRecords maps are still keyed by the URL string, now from request.url().toString(), so callers that fill postData have to produce the same string form that HttpUrl does. That deserves a look where post bodies are recorded, especially now that the server-address override rewrites the request URL before it reaches a network interceptor.

A test should run the shared client against a local server that answers with a non-success code. It should check that one event is reported with that errCode, the host and server IP from the route, the path including the "post:" suffix when postData has an entry for the URL, connectTime equal to the received-minus-sent difference, and responseLength from the body. A second case should confirm that a connect failure still propagates to the caller as an IOException from intercept.